When push notification details load successfully but no result callback is registered on the deep link loader, the caller's completion lambda passed to getData never fires. Callers then hang waiting for completion. The lambda should report success in that case, while registered callbacks keep working as before.

Today the onSuccess branch in getData only calls onDetailsLoaded(deepLink, response). That method stores pushDetails and, if a callback is set, builds the modified WebPortalDeepLink, calls cb.onResult and clears callback. When callback is null nothing reports completion, and the existing comment says so outright: the caller's completion lambda is not invoked on this path. The failure path already hands callBack to onDetailsFailed, so only success leaves the caller waiting.

I plan to record whether callback was non-null before calling onDetailsLoaded, then invoke callBack(true) only if it was null. The check has to happen first because onDetailsLoaded sets callback to null, so checking afterwards would always call the lambda too. I don't want both to fire, since the registered callback already delivers the result. I also need to update the comment in onDetailsLoaded. Tests should check that callBack(true) is called exactly once when no callback is set, and not at all when one is set and cb.onResult runs.